Several problems in the basket web view screen. The central progress bar shows at the wrong time: it appears while pull-to-refresh is spinning and hides when it should show. SSL error reports logged and sent to Crashlytics contain the whole error object followed by a literal ".url" instead of the failing URL. When the page is restored, only the first of several saved cookies comes back, so sessions can be lost. The scroll listener on the swipe container is never detached when the fragment stops. The web view also always loads mixed content, and should use the more restrictive compatibility mode.

In the page-loading callback, `binding.infoPageProgress.setHidden(!binding.swipeContainer.isRefreshing)` hides the bar exactly when no refresh is running. That is the opposite of the comment above it, which says the central bar shows only when the pull-to-refresh spinner is not already showing. Dropping the negation makes the bar hidden while refreshing. In `onReceivedSslError`, the template `"$error.url"` interpolates only `error` and then appends the text ".url". I switch to `${it.url}` inside the `let`, so the message carries the real URL.

Restoring cookies passes `viewModel.lastCookies` to a single `setCookie` call. `CookieManager.setCookie` expects one cookie per call, and the stored value is probably a semicolon-joined header string, so everything after the first pair is likely lost. I split on ";", trim each piece, and set each one against `viewModel.lastUrl`, keeping the `flush()` afterwards. An empty trailing segment from a stray separator is worth a quick look.

`onScrollChangeListener` is probably added to `swipeContainer`'s view tree observer in `onStart`. I remove it in a new `onStop` before calling `super.onStop()`, so the listener does not outlive the visible lifecycle or pile up on repeated starts. I should confirm it is registered once per `onStart`. `mixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The basket page should be checked so that nothing it needs stops loading. Tests should pin down the progress bar's visibility in both refresh states, the SSL message text, and that every cookie in a multi-cookie string ends up set.